The banner tag item (st_item_banner_tag) can't show which banner is current. Every tag looks the same, so the row of markers under the advert banner never tells the user which page they are on. Each tag should take a selected state from whoever binds it. Its marker view should show the main colour (mainColor) when selected and the diving colour otherwise. That state should be settable through data binding with a boolean named isSelect, so the banner adapter can update the indicator as pages change.

Right now the binding for st_item_banner_tag binds nothing. It maps one view, the root LinearLayout, through mapBindings with a count of 1. setVariable always returns false. executeBindings only clears mDirtyFlags. The single dirty flag, 0x1L, is the generic "invalidate everything" flag. So the layout has no variables and no expressions, and nothing in the item can react to selection.

The need is a visual selected state. The simplest fit is a boolean layout variable, isSelect, plus an expression on the tag's marker view: isSelect ? @color/mainColor : @color/diving as its background. That view becomes the second tagged binding, bound view 1, so mapBindings has to cover 2 entries. The constructor has to pick up bindings[1] as a plain View and clear its tag the same way the root's tag is cleared. I prefer this to having the adapter call setBackgroundColor on a looked-up view. Keeping it in the layout matches how other item layouts in the project are moving to expressions, such as the home function item and the after-sales order item. It also leaves the adapter with one call per item.

The dirty flags shift. Flag 0 (0x1L) now means isSelect changed, and flag 1 (0x2L) takes over as the invalidate-all flag, so invalidateAll sets 0x2L. executeBindings snapshots the flags under the lock. It recomputes the colour only when either bit is set, checking against 0x3L. The colour comes from getColorFromResource on the marker view, is wrapped by Converters.convertColorToDrawable, and is applied through ViewBindingAdapter.setBackground. setIsSelect stores the field, ORs in 0x1L, notifies BR.isSelect and requests a rebind. setVariable routes BR.isSelect to it and keeps returning false for anything else.

There are edge cases. setVariable receives an Object, so the value is cast to Boolean and passed through safeUnbox; a null Boolean therefore counts as false and shows the diving colour. The constructor calls invalidateAll, so the first pass sets the background for the default false state, and an unselected tag is coloured correctly even before the adapter sets anything. mIsSelect itself has to exist on the StItemBannerTagBinding base class, and the BR class for this module needs an isSelect id. Both probably come from the layout's variable declaration, but I still need to check them. The service module's setItem carries @Override, but this setter does not. I should confirm whether the base class declares an abstract setIsSelect, or whether that is fine as it stands.

Other places need changes too. The st_item_banner_tag layout must declare the boolean variable and the background expression, and the mainColor and diving colour resources have to resolve from this module's R. The adapter that binds these tags under the banner should probably call setIsSelect with whether the position matches the current page. It then needs to notify or rebind when the page changes, otherwise the colour will not update. I still need to look at that adapter.

A test should pin a few things down. Binding with isSelect true gives the marker a mainColor background, and false gives diving. Passing null through setVariable lands on diving. setVariable returns true for BR.isSelect and false for any other id. Switching from true to false and back actually changes the drawn colour after executePendingBindings.